The helpers that find on-screen views by id in an activity, and that drive a user from app start through login to the markets screen, live privately inside LoginJourneyTest. Other journey tests need the same lookups and login flow without copying them, so they should be shared.

LoginJourneyTest keeps three private helpers. shownViews walks the decor view tree recursively and collects every view with the id that isShown, because the screens of both panels may each hold one. shown checks whether that list is non-empty. view returns its first element, cast unchecked to the requested type. Being private, they cannot be reused. A second journey that starts from a logged-in user would also have to rebuild the landing → Login → e-mail and password → Login sequence by hand.

I'm moving all three, unchanged, into the LiveApp object, which already holds the shared app wiring. I'm also adding a logged-in helper there that launches through AppStart, settles until the markets watchlist tabs are shown, and asserts that they are. A base class would also work, but a plain object fits how LiveApp is already used. LoginJourneyTest then imports LiveApp.shown and LiveApp.view so its call sites stay as they are. The lookup logic is the same, including the rule that the first match wins, so the existing test should still pass unchanged. That is the thing to confirm.